The tag setup code in this page class wraps nearly every attribute setter call in a cast to the handler's own class, such as RowLayoutTag, CellFormatTag, SubmitButtonTag, TableTag, TableFormatTag and SortableHeaderTag. The variable being cast is already of that type, so the casts only add noise and probably draw redundant-cast warnings. The long TableTag block is the worst case. I want these setter calls written as plain calls on the tag variable. Every attribute must keep the same value and the rendered page must not change. Related page classes get the same cleanup for their redundant casts.

Right now each tag in this part of the page follows the same steps. It gets its page context, its parent is linked through JspRuntimeUtils.setParentForClassicTag, and then its literal attributes are set. Each setter call is written as ((SomeTagClass)_jsp__tagN).setX(...), where the argument is (String) JspRuntimeUtils.convertType(literal, String.class, attributeName). That covers width on the row layouts, alignment and width on the cell format, text binding, name and value on the submit button, the twelve bindings and flags on the classes table, banding on the table format, and text and sortable bindings on the sortable header. After that, currentTag is set and doStartTag runs.

The receiver cast does nothing. The setters are called on _jsp__tag104 through _jsp__tag111, and those variables are probably declared as the same handler class they are cast to. Before I drop any cast I still need to check each declaration. If a variable is typed as something broader, such as a generic tag interface, the cast is what makes the setter visible, and removing it would break the build. The surrounding code also calls doStartTag and setPageContext on the variable without a cast. That doesn't prove the point, though, because those methods exist on the broader tag types too.

I am keeping the argument side as it is. The (String) cast on the convertType result stays, because convertType probably returns a general type and the setter takes a String. I could go further and pass the literals straight to the setters, since each one is already a String and the target type is String. But convertType might do more than a cast, and I'd rather not change what runs for each attribute in a cleanup like this. The attribute name passed as the third argument also stays, for whatever convertType does with it. The other page classes in this cleanup follow the same rule. There I drop the extra (String) or (java.lang.String) in front of string literals, and where the result is cast to String twice I keep only one cast. The convertType call itself and its outer cast stay in all of them.

One edge case is overload resolution. Removing a cast on the receiver only changes which method is picked if the declared type differs from the cast type, for example a subclass with an extra overload of setWidth taking a different parameter. Where the declared type and the cast type are the same, the same method is chosen and the calls run exactly as before. Instance setters dispatch at runtime either way. Since every argument here is a String, a differing overload would have to take String or a supertype to matter. That is another reason to confirm each declaration rather than assume.

Other files need the same treatment. The related page classes I'm touching have the same kinds of redundant casts. The remaining classes that follow this pattern probably have them too, and I'll apply the same rule to each. Where a setter is already called directly on the tag variable, as in the select-LOV class, only the argument-side casts change.

The main check is that everything compiles with no new errors and, ideally, fewer redundant-cast warnings. Beyond that, a test that renders the page should pin down that every tag still gets the same attribute values: the table's name "classes", its data, column format, header, block size, value, min, max and summary bindings, formSubmitted "true", the submit button's event name and "create" value, and the cell's right and top alignment. The rendered output should match the current output exactly.